The profile screen's follow/favourite menu presenter no longer builds against the reworked ProfileView contract. That contract now uses a different type for the follower state, with different values, and it asks implementers for the context through a method instead of a property. Until the presenter is brought in line, the profile menu cannot be compiled or shown. The icons must keep meaning the same thing: active when following, plain when not following, a progress icon while a follow or unfollow is pending, and disabled when following does not apply or no state is known yet.

Right now FollowMenuPresenter implements ProfileView by exposing its constructor parameter as `override val context`. It types everything follow-related with ProfileView.FollowerState. That covers the cached `followerState`, the `followerStateRelay`, `setFollowerState`, `followerStateChanges()` and the `followIconRes` mapping. The interface has moved on. The follower state is now ProfileView.FollowChoice, with the values YES, NO, WILL_FOLLOW, WILL_UN_FOLLOW and DOES_NOT_MAKE_SENSE, and the context comes from a `getContext()` function. So every override here stops matching.

For the context, I'll make the constructor parameter a `private val` and add an explicit `override fun getContext(): Context = context`. I can't keep a public `context` property next to that function. Its generated getter would probably collide with `getContext()` on the JVM. A private property gets no getter, so it avoids that, and the class body can still refer to `context` as it does now. The same move appears in ChargePointPreferencesView, which now defines `override fun getContext()`, so this matches how the other views are being adapted.

For the state, I'm retyping the field, the relay, the setter, the observable accessor and the icon helper to FollowChoice. The part that needs care is `followIconRes`, because it relies on an exhaustive `when` with no else branch.

The mapping I intend is:
- Following becomes YES, which keeps the active icon.
- The old Unfollowed and ShowNotification pair both used the "none" icon. That meaning is now carried by NO alone.
- Registering and Unregistering become WILL_FOLLOW and WILL_UN_FOLLOW on the progress icon.
- ShowInterval becomes DOES_NOT_MAKE_SENSE. It shares the disabled icon with null, so a menu created before any state arrives still looks disabled.

If FollowChoice has exactly these five constants, the `when` stays exhaustive, and adding a constant later turns into a compile error rather than a silent default. That is the behaviour I want to keep.

Nothing else inside the class should move. The favourite relay, the interval relay and the `uiEvents()` stream are untouched, and the caching that lets `bindMenu` apply the last known state is unchanged. Whatever subscribes to `followerStateChanges()` or calls `setFollowerState` will see the new type. I'll need to check those call sites, which are probably presenters or interactors on the profile flow, against FollowChoice.

Tests should pin down the icon for each FollowChoice value and for null, including the disabled icon when no state is set. They should also check that a state set before the menu is bound is applied once `bindMenu` runs, and that `getContext()` returns the context passed to the constructor.